Many callers resolve a user's display name by calling the resolver as a plain function, passing the name config first and then the name fields. Only the extension form on `UserNameConfig` exists today, so those calls fail. Support the plain form, with results identical to the extension.

Today `getFinalResolvedDName` exists only as an extension on `UserNameConfig`. It picks among the WMS names, the contact's first, last and full names, the normal-flow display name, the nickname and a fallback, then capitalises the result. I don't want a second copy of that logic, because the two copies would drift. So the new top-level function takes the config as its first argument and forwards everything to the extension in the same order. Forwarding by position means the order has to match the extension's parameters exactly; `fullName`, `dnameFromNormalFlow` and `dName` are easy to swap by mistake. A test should call both forms with distinct values in every slot and assert that they return the same name.

There is a catch on the JVM. An extension compiles to a static method whose first parameter is the receiver. The new function would have exactly the same signature and would clash with it. I give it a different `@JvmName` so Kotlin callers keep the shared name while the bytecode stays distinct. I declare the return type as `String?`, so callers of this form have to handle null. I still need to check the other call sites: some pass named arguments whose names may not match this form's parameters.